The device action screen crashes for some devices. This happens when a device's status string is missing, or when a device of type "0111" has no icon type. In those cases the screen should still open, without the dependent actions, instead of throwing a NullPointerException.

Two branches of the action-list builder dereference values without checking them first. In one, `devStatus.length() == 30` runs before anything checks that `devStatus` is non-null. In the "0111" case, `mDevice.getDevIconType().startsWith("c")` assumes the icon type is always set. Both values probably come from device data that can be incomplete, so a device without them crashes the activity. I'll add a null check to the length condition. A null status then takes the same path as any other wrong length, which, going by the comment, falls back to the fixed 30-character defaults. For "0111", the actions depend entirely on the icon type prefix, so there is nothing sensible to build without one. I'll break out of the case and leave no actions, rather than picking one variant by guessing.

A test should build actions with a null `devStatus` and confirm the default actions appear without an exception. It should also cover a "0111" device with a null icon type and confirm no exception and no actions from that case. The existing 30-character status and "c"-prefixed icon paths should keep producing the same entries.